Every chapter activity in the app looks up its views with explicit casts, such as `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. The IDE flags each of these casts as redundant, so the chapter screens are full of warnings and boilerplate that hide real issues. The psalm 143 screen should look up its views the same way without those casts. It should behave exactly as it does now, and its style should match the other chapter activities.

In onCreate, this activity initializes MobileAds and then assigns mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the salCap143 CheckBox. Each assignment wraps findViewById in a downcast. Later, after loading the ad request, it assigns lVersiculos the same way. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. I'll drop the casts and leave the IDs and the order of calls untouched. The fields keep their declared types, so the inferred type is the same as the old cast.

I could write explicit type arguments such as `this.<ImageButton>findViewById(...)` instead, but that is noisier than the cast it replaces. View binding would be a much larger refactor. The same cleanup needs to go into the other chapter activities too, such as the Crônicas, Juízes, Mateus, Atos, Provérbios and other Salmos screens, so the whole set stays consistent. The generic signature probably relies on the compileSdk and AppCompat version the project already uses, and I should check that. One edge case: if a layout ID points to a view of a different type, the failure moves from the explicit cast to an implicit checkcast at the same line. Runtime behaviour is effectively unchanged. There is no logic to test, so a successful build and a manual launch of the screen, with the buttons, checkbox and list working, are enough.